DoublePair doesn't compile against the real protobuf runtime. It imports a class named G0_2 and calls com.google.protobuf.a_2.a_3, and neither is part of the public protobuf API. Its builder should use the standard protobuf types so the class builds and behaves like any other GeneratedMessageV3 subclass.

Right now DoublePair imports com.google.protobuf.G0_2 and uses it as the parameter type of DoublePairBuilder.mergeFrom. It also calls com.google.protobuf.a_2.a_3.newUninitializedMessageException in build() when the result is not initialized. These names are unclear and don't resolve against the library. Judging by usage, the mergeFrom parameter is the general Message type and the static helper is AbstractMessage.Builder's. So I'll import Message, change the override's signature to mergeFrom(Message other), and throw through AbstractMessage.Builder.newUninitializedMessageException(result). The rest of the logic stays: same-type instances merge field by field, and anything else falls through to the superclass's descriptor-based merge.

The sibling message classes are getting the same treatment, with imports mapped to Message, MessageOrBuilder and MessageLite, and the duplicate bridging overrides like getDefaultInstanceForType_2 and toBuilder_2 collapsed. This file probably needs a check for similar leftovers too. Tests should confirm two things: mergeFrom still overrides correctly and handles both a DoublePair and a different Message, and build() on an uninitialized result throws UninitializedMessageException.